The test driver delivers key presses and screen switches to the run loop, but the screen is not redrawn or updated afterwards. Tests that read pixels or screen state right after a key or a transition therefore see stale frames. Each key and each transition should behave the way the real loop handles it.

Right now `key` only calls `RunLoop.keyPressed`, and `keys` loops over the codes and calls `keyPressed` directly, so it skips whatever `key` does. The transition helper sets `nextScreen` to null, calls `enter()` and sets state to 2, then returns. It does not tick the new screen, and nothing is painted. The real loop repaints between inputs and updates a screen once it is entered. Because the driver doesn't, pixel checks like the menu highlight test, and state checks made right after a transition, depend on leftover frames.

I'll have `keys` go through `key` so both paths act the same. After the key press, `key` paints into `frame.getGraphics()`, but only if `next()` is null. If the key started a screen change, the pending screen should be handled by the transition path, not painted half-switched. After `enter()` the transition calls `next.update()` once and then paints. Tests should check that a highlight pixel changes after a DOWN key, and that a key starting a new game leaves `next()` set to the gameplay screen.